In AccountsInterceptor, the local variable that holds the bearer token is called tempToken. The name suggests a throwaway value, but the variable actually holds the stored access token or the newly issued one, and that value is what goes into the Authorization header. Readers have to trace the code to learn this. The variable, and the comments that refer to it, should say plainly that it is the access token.

Right now the intercept path reads accountsTokenManager.getAccessToken() into a var named tempToken. If that value is null or empty, it issues a token using the auto token and refresh token. On success it saves both tokens and assigns the new access token back into tempToken. It then attaches "Bearer $tempToken" only when the value is non-empty. The value is never temporary: it is the access token, either stored or fresh. The name hides that and makes the header line read as if something provisional were being sent.

I'll rename it to accessToken everywhere it appears: the declaration, the emptiness check, the assignment inside the let, and the header condition. I'll also update the two comments that mention tempToken. The name accessToken shadows nothing I can see here, because the lambda parameter is tokenData and the field is reached as tokenData.accessToken. Behaviour has to stay exactly the same. Issuing still runs only on a missing or empty token, a non-2xx response still leaves the value empty, and the header is still skipped when no token exists. Existing tests of the interceptor should pass unchanged. Any test worth keeping asserts the header both with and without a stored token.